The shop search result fragment is called SearchResultFragment2. That name says nothing about what the class is for and suggests a leftover second copy. It should carry a descriptive name that says it is the shop's search result list, so readers of ShopActivity and ShopSearchActivity know what they are embedding.

ShopActivity builds the search result fragment with SearchResultFragment2.newInstance(shopCode, statParams, 2, "") when it shows the shop's search tab. ShopSearchActivity builds the same class with shop type 3 and looks it up by the "ShopSearchFragment" tag. The class itself drives the shop product list, the filter and sort popups, and exposure reporting, and it branches on shop_type. The "2" suffix is probably left over from an earlier version, and a reader has no way to tell what it distinguishes. I am renaming the class to match its role rather than adding a typealias, because a typealias would keep the unclear name alive.

This is a pure rename with no behaviour change. The newInstance arguments stay as they are. ShopSearchActivity's fragment tag, which searchFromInput depends on, also stays unchanged. The class is named directly in a number of other places:
- the helper listeners in app.search.ui take it as their host;
- SearchResultObserver holds it as a field;
- ClickDispatcher casts to it;
- QuickEntryClickListener reads its Companion;
- SearchFilterListener writes its firstLoadFlag.

Every one of these references has to move to ShopSearchResultFragment. Anything that names the class by string also needs a look, for example reflection or proguard rules. The check that matters is that the project compiles and that the "is" check in searchFromInput still matches.